On the map, picking several pins opens a contact list for just those companies. Unfolding a company's header in that list is supposed to fetch that company's note. Today it can fetch the note of some other company, because the lookup does not use the entry that was actually tapped. With two pins selected, for example Hof Meyer and Schulte Agrar, unfolding Schulte Agrar should load Schulte Agrar's note and nothing else. Users rely on that note to be talking about the company they opened, so a wrong one is misleading. The map activity tests should cover this case.

In the alert list adapter, unfolding a header triggers a note fetch through MainActivity.getLogin with option 38 and "streamEvent_NOTIZ_single". That only happens when the status is not "1" and CommonTools.isOnline is true. The company id passed along comes from listarrayOrig.get(bufPos). But bufPos is a position in the list the user sees, which is listarray. When the adapter shows the full, unfiltered set, the two lists probably line up, so the bug stays hidden. When the map hands over only a subset of companies, the lists no longer line up, and position 0 in listarrayOrig can be a different company from the Schulte Agrar header the user tapped.

The fix is to read IDCompany_of_mandant from listarray.get(bufPos), the same list the position comes from. I could instead map the position back into listarrayOrig, for instance by searching for the matching entry. That adds work and another way to get it wrong, and the displayed list already holds the right object. Other places in the adapter that mix the two lists with one index probably deserve a look too, but this call site is the one the reported behaviour points to.

For the test, I extend the existing map test after the single-pin "Hof Meyer" path. I find Schulte Agrar in the mandant list and set option 33 to "2" through handleMemVar, which the test comment describes as the "current" note setting so that unfolding fetches. Then I register a LocalBroadcastManager receiver for "streamEvent_NOTIZ_single_ready" that records the "0" extra. Next I send both ids joined by "|" through the JS interface and wait until ShadowDialog.getLatestDialog() returns a dialog different from the earlier contacts dialog. Without that check, the test could tap the old, stale dialog.

The test then taps the "Schulte Agrar" header with tapContact(..., 0) and waits until something has been fetched. It asserts that the fetched list is exactly Schulte's IDMandant. Asserting the whole list, not just that it contains the id, also catches a wrong extra fetch. Placing Schulte second in the pin string while tapping it first in the dialog matters. It makes the filtered list differ from the original ordering, which is the situation where the old index mixup shows up.